When a news article's HTML body contains a picture the phone cannot decode, such as an SVG image, the news detail screen does not handle it the way it should. The article text ought to appear normally, and the broken picture ought to show the usual placeholder image instead of breaking the body or leaving it empty. This matters because the news feed is authored elsewhere and can reference image formats Android's bitmap decoder does not support. Readers should still get the article text, with a visible sign that a picture belongs there.

NewsDetailActivity takes a NewsInfo from the intent, and newsDetail_tvContent is filled asynchronously from the news content, which is HTML. For an article like N601, the existing test waits for the text to appear and the read count to go up by one. The HTML-to-text path probably fetches each img source and decodes it into a drawable. When the server returns bytes that decode to nothing, which is what an SVG gives, the image getter probably ends up with a null drawable or an exception. That stops the content from being set, or leaves it with nothing where the picture was.

The fix I want is in the image loading used for the content. If decoding yields no bitmap, it should fall back to the same placeholder drawable it uses while loading or on a failed download, so an ImageSpan is still produced. I prefer this to skipping the image. An empty span would quietly hide that the article had a picture, while a placeholder keeps the layout honest and matches how network failures are probably treated already. I also need to check that failures in the Html.fromHtml path are not swallowed in a way that leaves the TextView blank.

For edge cases, a content-type that looks like an image can still fail to decode, so the check has to be on the decode result, not on the MIME type. A zero-size or unbounded drawable also needs bounds set, or the span renders as nothing.

The test should use NATIVE graphics mode, because under the legacy shadows any byte array "decodes", which would hide the bug. It uploads a tiny SVG to the test backend with a PUT and confirms a 200. It then wraps N602's content in a paragraph followed by an img pointing at that SVG, and opens the detail screen. It waits for text to appear. It asserts the text, with the object-replacement character stripped and surrounding whitespace trimmed, equals N602's sentence exactly. It also asserts exactly one ImageSpan is present, which shows the placeholder stands where the picture was.